The data-binding implementation classes compare variable and property ids against bare integers such as 92, 303, 365 and 0. Those numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable property elsewhere in the app can silently break binding dispatch. The binding classes should stay correct no matter how the ids are numbered.

Right now ItemMessageLayoutBindingImpl's setVariable only accepts the id 92 as the data variable. setData notifies 92, and markDirty maps fieldId 0, 303 and 365 to dirty flags 1, 2 and 4. Those values are copies of entries in the app's BR class. The code is only correct while BR still assigns data, _all, read and spread those exact numbers. Any new @Bindable getter or layout variable can renumber the table. setVariable would then return false for the real data id, and property changes would mark the wrong flags or none. Nothing would fail at compile time.

The fix is to reference com.lorvoro.rcy.android.BR symbolically: BR.data, BR._all, BR.read and BR.spread. The same pattern applies to the other binding impls, such as ItemStoreList, ItemColorLayout, ItemDeptLayout, ItemProjectLayout, ItemPhoneListLayout and ActivityPaymentRecord. Some of those import BR and some fully qualify it; either works. I'm keeping the dirty-flag bits and control flow untouched so behaviour is identical under the current numbering. The comments that still say "92" or "0" become stale, and I should probably reword them. A test should bind a MessageBean through setVariable(BR.data, …) and check that it returns true. It should also check that a notify for BR.read or BR.spread triggers a rebind, and that an unrelated id returns false.